The event editing screen no longer builds. It calls members that do not exist on the countdown and notification models, the notifications data holder, the notification popup helper, or the androidx classes it uses. Some calls have unclear one-letter names, such as `ColorUtils.l`, `fm.n().e(...).i()` and `getLoaderManager().c(...)`. Others use old field names like `imageUri`, `uid` and `repetition`.

The screen should compile against the current APIs and behave exactly as before. That covers save, back handling, image loading, the repetition label and notification rows. The host activity also needs a way to read the record being edited.

Right now the fragment is written against names that the rest of the project does not have. For colour work it calls `ColorUtils.l(themeColor, alpha)`. It commits its headless task fragment through `fm.n().e(...).i()` and starts its loader with `getLoaderManager().c(1002, null, this)`. I can't tell what those short names were meant to be. What they are clearly trying to do is set an alpha channel, add and commit a fragment by tag, and init a loader. The model accesses are stale too: `record.uid`, `record.id`, `imageUri`, `imageMode`, `repetition`, `hasNotifications`, and on notification rows `vibrationOn` and `soundOn`. The new RepetitionDialog already reads `record.repeating`, and NotificationItemClickListener now calls `setTiming` and `getDisplayText`. So the models have moved on and this fragment has to follow them.

The fix is a straight mapping to the real members, with no behaviour change. The alpha tinting becomes `ColorUtils.setAlphaComponent` with the same 37, 96 and 32 values, all within 0–255. The transaction becomes `beginTransaction().add(taskFragment, "EventTaskFragment").commit()`. The loader becomes `LoaderManager.getInstance(this).initLoader(1002, null, this)`, keeping id 1002. The record's identifiers become `guid` and `rowId`, and the image fields become `stickerUri` and `stickerFit`. Repetition becomes `repeating`, and the notify flag becomes `notify`. On the notifications data, `getRecords`, `hasNewRecord` and `removeNewRecord` map to `getItems`, `firstIsPlaceholder` and `removeFirstPlaceholder`, and a row's `isDisabled` maps to `isPlaceholder`. The row binding call becomes `bindView`. The holder fields become `notificationTime` and `vibrateToggle`, and the popup factory becomes `NotificationPopup.popupWindow`. I'd rather rename at the call sites than add alias methods on the models. Aliases would leave two names for one concept, and this fragment is the only caller I'm fixing.

The semantics need care where the names shift meaning slightly. The save path sets `notify` to true only if some item is not a placeholder. I'm assuming `isPlaceholder` is the same notion the old `isDisabled` stood for, meaning an unsaved row, and that should be confirmed in NotificationRecord. Likewise `firstIsPlaceholder` has to hold only for the single unsaved top row. The add button relies on it to pulse instead of adding a second row, and back relies on it to discard that row and consume the press. Back still returns false when the removal yields null.

Some edge cases to preserve. An empty sticker uri must still leave the image view alone. `stickerFit` of 0 must mean fit-center and anything else crop. `setImageUri` and `clearImageIfMatches` must both reset the fit to 0 and mark the record changed. A record with `rowId <= 0` still starts as changed. The `onCreateLoader` still needs `record` set before the loader starts. BetterPopupWindow still offers `showPortrait` and `showLandscape`, so the orientation branch works unchanged.

Alongside this, I'm adding a `getRecord()` accessor next to `hasChanges()`, so the host can read the edited record. The ViewHolder, NotificationsData and NotificationPopup classes probably need a look to confirm the new member names exist with matching types. The NotificationItemClickListener package typo, `smrs` versus `smsr`, is being corrected in the same sweep.

Tests should first pin down that the fragment compiles. Beyond that, they should check these behaviours:
- `notify` stays false for an empty list or a placeholder-only list, and becomes true once a real notification exists.
- A second add tap does not create a second placeholder row.
- Back removes the placeholder, then returns false when there is none.
- Setting or clearing a sticker resets `stickerFit` to 0 and flags the record changed.
- The repetition label reflects `repeating` after `onRepetitionSet`.